The pet training screen still refers to the UI framework by names that no longer describe what those members do. It reads a field called `visible` that actually holds a layout resource id. It calls `computeRect` where a pending-task check happens, and `beginTask` where a child is removed. It also checks a container's `focusedChild` where the game screen's current mode handler is meant. This makes the fade-out and slide-in logic hard to follow and out of step with the rest of the UI code. The screen should use the accurate framework names, and its behaviour should stay exactly as it is.

This scene builds its panel from layout 34 and hosts a sub-screen, `trainingScene`, which slides in from `sub.screenX` onto the centred panel rect. Each frame, `runTasks` runs the group's per-frame work. If nothing is pending, the scene is still attached, and the game screen no longer points at it, it starts a 255-to-0 fade and hands itself back to the container for removal. Otherwise it carries on with the group's normal frame processing. The logic itself is fine. The problem is that almost every framework call it makes is named after something it doesn't do.

The mismatches are concrete. The field the loader output is keyed on is `visible`, yet it is assigned 0 for the main layout and 6 for the sub-panel, which are resource ids. The comment above it already speaks of "sub-panel with visible 6", which only makes sense once the field is read as an id. `computeRect` is called right before `width2`/`height2` are read, but the operation behind it is the pending-task check, so `hasPendingTasks` is the honest name. The container's `beginTask(this, action)` is really a removal with an exit action, so it should be `removeChild`. The scene's own override of that method already just forwards to `Group.removeChild`. `isTappable` returns `Widget.hasPending(this)`, so it is a pending check too. `focusedChild` on `GameScreen` is the active mode handler, so `modeHandler` fits. On the `Group` side, the per-frame call becomes `layoutChildren` and the trailing call becomes `dispatchInput`. `findChild` forwards to `findChildAt`, and `Widget.queueTask` becomes `addTask`. `MoveAction` animates position and size together, which is what `BoundsAction` conveys, and `WidgetAction` is just `Action`.

I'm aligning this file with the accurate names rather than keeping old aliases around in the framework. Aliases would leave two vocabularies for the same operations, and readers of `runTasks` would still see "focused child" and "begin task" in a removal path. The overrides here (`queueTask`, `addChild`, `removeChild`, `hasPendingTasks`, `findChild`) must match whatever `ModeHandler`/`Group`/`Widget` declare. I still need to confirm that each of those types exposes exactly these signatures, because this file changes on its own and a missed rename would either fail to compile or silently stop overriding.

Nothing about ordering or arguments should move. `BoundsAction.start` keeps the same twelve arguments: the sub-screen, `false`, 6, the start rect at `sub.screenX` with the panel's y and size, then the panel rect. The fade still uses `true`, 6, 255, 0. The early `return` after handing the scene to the container stays, so the dispatch step is skipped on the frame the fade begins. `hasPendingTasks()` on the sub-layout still has to run before the centring math reads `width2` and `height2`, since those sizes are presumably settled there.

One subtlety is that the scene's own `hasPendingTasks` override now shares its name with the call made on `sub.layout`. These are different receivers, so there is no recursion, but I'll check that the layout type's method is the one that settles its size and not a plain query.

For verification, a test should open the training screen and assert that the sub-panel ends centred with the panel sized to `width2`/`height2`, after starting at `sub.screenX`. It should then switch the game screen's mode handler to something else and check that the scene fades out and is detached without dispatching input that frame. It should also check that while it remains the mode handler, or while an action is pending, it stays attached.